Tidy up two small readability problems in DoorView without changing how it behaves. In the bitmap-splitting code, the local named `width` actually holds half the bitmap's width, which invites misreading. In `isOpen()`, a redundant `? true : false` obscures a plain comparison. Behaviour must stay the same.

The door image is split into left and right parts. The code divides `bitmap.getWidth()` by 2, stores the result in a variable called `width`, and then uses it both as the crop width and as the x offset of the right half. A reader who sees `width` passed as the x start could easily think the right crop begins past the bitmap's edge. Renaming it to `halfWidth` makes the nearby comment about odd widths line up with the code. The integer division stays as it is, so for width 101 the halves are still 50 columns each, starting at x 0 and x 50, and column 100 is still left out. Renaming is enough; I don't need to restructure the split.

In `isOpen()`, the ternary just repeats the boolean it already has, so the method can return `getVisibility() == GONE` directly. Only GONE counts as open and INVISIBLE counts as closed, as before. Nothing outside this method and the split block needs changing. A test could check that `isOpen()` is true only for GONE, and that an odd-width bitmap gives two equal halves.